The page row view holder no longer fits the rest of the page list code. The adapter now binds rows through the project's own recycler base type and casts that to the page holder. The scale-and-colour callback now reads the holder's binding as a different binding type. The holder still extends RecyclerView.ViewHolder, looks views up through ViewBindings and builds the old page-item binding, so these pieces no longer agree. The holder should match them while behaving as before: it finds the same four views, fails at once naming the first missing one, and wires the row click.

Right now QuranPageViewHolder extends RecyclerView.ViewHolder. It looks up img_quran, juzoa_number_text, page_number_text and surah_name_text with ViewBindings.findChildViewById and nests the checks. It moves missingId forward before each lookup, so a failure reports the first view that was not found. When all four are present, it builds a QuranPageItemBinding, sets a RowClickListener with code 1, and keeps two FunctionObservers made once from ItemBindingLambda kinds 0 and 1, so a re-bind registers nothing new.

The trouble is that its neighbours have moved. QuranPageAdapter now extends E_2 and binds in c(i0_2, int), casting the holder to QuranPageViewHolder and reading holder.a for the item view. ItemBindingLambda now takes holder.binding as a FragmentDownloadBinding and reaches the views through it. SurahViewHolder already extends i0_2 and finds its children with a_2.y from android.support.v4.media.session. So the page holder has to extend i0_2, expose a FragmentDownloadBinding, and use the same lookup helper. What the names i0_2, a_2.y and FragmentDownloadBinding stand for is unclear to me, but they are what the package now uses, and matching SurahViewHolder keeps the two holders alike.

I am keeping the nested lookups and the missingId chain as they are, rather than folding them into a loop or a helper. The chain is what makes the failure name the right ID, and the rest of the constructor depends on that order. FunctionObserver now takes a second argument, and I pass 6 for both observers. What that value means is not clear from this file, so I still need to check it against FunctionObserver's constructor and the other callers. I will also look at the rest of the constructor and the failure branch, which I am leaving alone, to confirm they still match the new types.

One edge case needs care. I cast the root view to ConstraintLayout. If the inflated row's root is any other type, construction will throw a ClassCastException even when all four views are found. I need to confirm the page row layout's root really is a ConstraintLayout. The lookup results are now cast to ImageView, AppCompatTextView and TextView. A view with a matching ID but the wrong class would also fail with a cast error. The binding is built in the same argument order as before: image, juz text, page-number text, surah text. I have to confirm that FragmentDownloadBinding's constructor takes them in that order, or the colour callback would recolour the wrong labels.

A test should inflate a layout that lacks each of the four IDs in turn and check that the exception names the first missing one. It should check that a full layout yields a binding whose fields are the right views. It should check that a click on the row reaches RowClickListener with code 1 and the adapter. It should also check that the scale and colour observers are the same instances across repeated binds.